The hospital screens' view contracts have callback names that don't match what they do. `showStatus` carries a hospital-area failure message on one screen and a countdown number on the verify-code screen. `showCategoryName` actually receives category-loading error text, and `showEmpty`/`hideLoading` really mean "code sent" and "countdown over". This makes the presenters hard to read and easy to misuse. Each callback should be named for what it reports, with current behaviour kept exactly as it is.

In the hospital presenter, failures while loading hospital areas go to `view?.showStatus`. That covers an error with a message, a non-OK result with a message, and the fallback "获取医院信息失败". Category failures go to `view?.showCategoryName`, with "暂无数据" as the fallback, and that includes the case where the list is null or empty. In `HospitalAreaFragment`, `showStatus` stops the refresh spinner and shows the empty layout with the message, while `showCategoryName` does nothing. So the names describe neither the payload nor the effect. The same name, `showStatus`, also appears in `HospitalView` with an Int, where it means a countdown tick.

I'll rename by meaning: `showHospitalAreaError` and `showCategoriesError` in `CategoryView4`, and `onCountdownTick`, `showCodeSent` and `onCountdownFinished` in `HospitalView`. I considered folding both error paths into the existing `showLoadError`. I'm not doing that, because the fragment treats them differently: the area error drives the empty state and the spinner, while the category error is ignored. A single callback would force the view to guess which request failed.

This is a pure rename, so branch conditions and fallback strings stay exactly as they are. Every implementer and caller has to follow: `HospitalAreaFragment`, `CardVerifyFragment`, `VerifyCodePresenter`, and the comments that cite the old names, such as the `onRefresh` doc and the note about re-enabling `tv_getverify`. Any other implementers of `CategoryView4` or `HospitalView` probably exist and still need a look.

A presenter test with a mocked view should pin down three things. An error with an empty message yields `showHospitalAreaError("获取医院信息失败")`. An OK result with null data and an empty message takes the same fallback. An empty category list with an empty message calls `showCategoriesError("暂无数据")` rather than `showCategories`.